On the settings screens, a SelectionContainer whose caller leaves the modifier at its default can fail or behave wrongly. That happens because the bridge always unwraps the passed modifier, even when the caller left it unset. When no modifier is given, the container should fall back to the plain default modifier, so that selectable text renders and can be copied.

Right now fh.d always hands s51.real(modifier) to SelectionContainerKt.SelectionContainer and ignores the defaults argument completely. In the calling convention used here, bit 0 of defaults probably means the modifier parameter was left at its default, so the modifier value is likely a placeholder such as null. Unwrapping it with s51.real can then give a bad modifier or throw. I plan to check bit 0: when it is set I pass Modifier.Companion, and otherwise I unwrap as before. Changing s51.real to tolerate null would be broader and would hide the real meaning of the defaults mask, so I keep the fix local. I also update the doc comment to record what the bit means.

The content lambda reaches the runtime through ComposableBlock.Content. That class now reports its arity via FunctionBase, because the runtime checks arity before a parameterised call. I make that change alongside this one. A test should call d with defaults set to 1 and a null modifier and check that the content composes. It should also call d with defaults set to 0 and a real modifier and check that the modifier is still honoured.